The registration screen always loads one fixed, hard-coded address. That makes it impossible to point the app at another server, for example a test server or a local backend during automated tests, without rebuilding. The registration page address should be configurable from stored settings, with today's address as the fallback.

Right now RegistrationActivity's onCreate sets up the WebView and then calls loadUrl with a literal address. Other parts of the app keep their settings in the "DEFAULT_PREFFERENCES" shared preferences, such as the server directory URL. The registration link is the one place that ignores them, so a test or an alternate deployment cannot redirect it. The simplest fix is to read the URL from the same preferences file under a public key constant on the activity and default to the existing literal. That way current installs behave the same. I use a preference rather than a build resource so a test can set it at runtime.

One edge case: an empty string stored under the key would be loaded as-is. Whether that needs guarding is still to be checked. A Robolectric test should write the key, click the login screen's new-user link, and assert that the WebView's last loaded URL equals the stored value.